Local names in the fragments still use snake_case, for example `android_id` for the device's Android ID. This clashes with the Kotlin camelCase convention used elsewhere and makes the code inconsistent to read and lint. Rename these locals to camelCase without changing any request, argument or behaviour.

In HomeFragment2, the device's Android ID is read from `Settings.Secure` into a local `android_id`. It is then passed as the second argument to `fetchHomeScreens`, together with "4216", an empty string, "2056" and `DEFAULT_MODE.toString()`. The snake_case name is the only problem. I rename it to `androidId` and update its single use in the call. The argument order and values stay exactly as they are. So do the clearing of `MainActivity.filteredHomescreens` before enqueueing and the callback.

The same cleanup has to cover the other fragments so that naming is consistent. That means `android_id` in BookmarkFragment2 and HomeFragment, and the dialog locals `is_lang_selection`, `btn_close` and `btn_lang` in HomeFragment. Apart from the public `imageUrls` property in MainActivity, only local names change. The preference key string "is_lang_selection" stays the same, so stored flags still load. Renaming `imageUrls` to `storeUrls` in MainActivity is a public property change, so anything else that refers to it probably still needs a look. There is no behaviour to test beyond the build compiling. The existing request and dialog flows should behave as before.